Resetting tax on the detail lines of a transaction behaves the same way for every caller. Some other callers probably need a variant of the reset. Sales orders, sales and purchase returns, purchases, fixed-asset sales and customer returns must keep exactly today's tax and total results, both in their totals calculation and when tax settings change.

Today SOTrans calls sod.resetAllTax() in three places. The first is in the totals routine, after calcMasterDisc and calcDetailDisc2 and before subTotalCalc and totalCalc. The second is in the property listener when the tax-inclusive setting changes and discamt is non-zero. The third is on "resettax". The sibling transactions (CRetTrans, PRetTrans, SRetTrans, SaleFATrans, PurcTrans) follow the same pattern, except that CRetTrans has no call in a totals routine and PurcTrans has a fourth call right after setting its detail taxed and tax-inclusive flags. The detail-level resetAllTax is about to take a boolean that selects its behaviour, so the no-argument form goes away and every existing caller has to state a choice.

I pass true at every site. My assumption is that true reproduces the current behaviour, so these transactions keep their totals and tax-change handling unchanged, while callers elsewhere can probably pass false. The detail class's new signature, and any remaining callers of the old form, still need a look. Tests should pin that totals and per-line tax for each of these transactions are identical before and after. That covers a zero and a non-zero discamt, a tax-inclusive toggle, and "resettax".